When the system rebuilds the main screen, for example on rotation, the restored course list page loses the fact that it was opened from home, so it does not load as before. The same happens to the type on the square's gossip pages. After recreation, both pages should come back and load their content as they did originally.

Today CourseListFragment has a private no-argument constructor and a private constructor that stores isFromHome only in a field, which newInstance uses. When the activity is recreated, the framework rebuilds fragments through the public no-argument constructor. Here that constructor is private, so rebuilding can probably fail, and even when it works the isFromHome value set through the other constructor is gone. The fix is the standard one: make the no-argument constructor public, have the other constructor also put isFromHome into an arguments Bundle through setArguments, and read it back in onCreate if getArguments() is not null. The same issue exists in GossipFragment with its int type, so I handle that the same way and update its doc comment.

Putting the value in onSaveInstanceState would also work, but arguments are kept automatically and cover the first creation and the rebuilt one through one path. The context field still comes from getActivity() in onCreate, so it needs no extra handling. A test should recreate MainActivity and check that the square's gossip list refills and that the discovery course list shows its course.